The FragmentTools anonymous classes ($1 through $6) call the method `_access$dispatch` on `IncrementalChange` when a change is installed. The dispatch method that the rest of the project expects is `access$dispatch`. As long as the names differ, these runnables and listeners can't hand their constructors and callbacks to an installed change, so hot-swapped behaviour never reaches them. Every dispatch site needs to use the expected name.

Each of these classes reads `$change` into a local. If the local is non-null, the constructor calls the dispatcher twice. The first call uses an `init$args` signature string and returns an array whose first element is the body argument array. The class puts `this` into slot 0 of that array and then calls the dispatcher again with the `init$body` signature. The callback methods work the same way: `run`, `onClick` and `onItemClick` call the dispatcher with their own signature string and arguments, and otherwise fall through to the normal path, such as `FragmentTools.access$400` in `$6`. The fault is only the method name. All of these sites call `_access$dispatch` rather than `access$dispatch`, so they don't line up with the dispatch entry point on `IncrementalChange`.

The fix is to rename every call site and leave the signature strings, argument order and slot-0 handling as they are. I won't add a `_access$dispatch` alias on the interface, because that would leave two names to keep in sync. Other files probably have the same misspelling, so I'll grep the project for `_access$dispatch` and clear every remaining use. A test should install a stub `IncrementalChange` and confirm that `run` and `onClick` reach it with the exact signature strings and arguments. It should also confirm that the constructors put `this` into slot 0 before the `init$body` call. A null `$change` must still take the normal path.